On the Fasting tab, the page's stay timing only begins when the fast starts or ends. A user who simply opens the page is never timed until a switch happens. Showing the page should begin a stay on its own, so time spent on it is recorded.

Today FastingPageFragment starts a stay only from its switch task, the DeferredActionRunnable with kind 0. When the fast starts or ends while the page is shown, that task closes the stay of the old state and opens one for the new state. Nothing opens a stay at the moment the page first becomes visible. So getStayStartTime probably reads zero right after the page is added, and the first stretch the user spends on the page is lost. The page already posts deferred work, so I will have it post a visible task too, a DeferredCallbackRunnable with kind 0, and let that task start the stay. This mirrors how the switch task is dispatched rather than opening the stay inline in a lifecycle callback. I still need to check how the page posts and runs deferred tasks.

An edge case is a switch that arrives right after the page is shown. The switch task should then close the stay the visible task opened, not open a second, overlapping one. I will update the class comment to describe both tasks. The new test adds the page, idles the main looper so posted tasks run, and asserts that getStayStartTime is greater than zero. The existing switch tests stay as they are.